When the crop screen is recreated, for example after rotation or after being restored from saved state, it loses the path of the picture it was opened with. It then shows no picture, and exporting does not pass the picture on. A recreated crop screen should behave exactly like a fresh one.

Right now onCreate reads the "STRING_I_NEED" extra into imagePath only when the saved-state bundle is null. The comment says that on recreation imagePath "keeps its field value". That is wrong: a recreated activity is a new instance, so the field starts out null. Nothing is restored into it from the bundle here, and the rest of onCreate, including export, works from a null path. The relaunch intent is handed to the recreated activity again, so the simplest fix is to read the extra every time, whether or not a bundle exists. I could save imagePath into the bundle in onSaveInstanceState and restore it from there, but that duplicates data the intent already carries and adds a second path that can go out of sync.

A missing extras bundle still leaves path as null, so that behaviour is unchanged. The test should build the activity with an intent, set it up, recreate it, and then wait until cropWidth is positive. It should check that the crop area keeps the picture's aspect ratio. Then it should click export and assert that the next started activity carries the same "STRING_I_NEED" value.